The event handlers and the tab-switching helper in the main screen have names that say nothing about what they do. Handlers are called eve1 and eve3, and two handlers share the name payResultEvent even though neither has anything to do with payment. The helper that switches tabs is called setIon. Related screens and the settings page use the same numbered eve-style names. Anyone reading or debugging event flow has to open each method to learn what it handles. Each handler and the tab helper should have a name that states its purpose, with no change in behaviour.

In the main activity, setIon(position) switches the ViewPager2 page. The two bottom buttons call it, and so do two EventBus handlers. It returns early when ClickUtils.isNotFastClick(100) reports a repeat tap within 100 ms. The handlers are eve1, which takes a TokenDto and calls NetManager.logNetSingle, and eve3, which takes an AutoLoginEvent and refreshes the user name. Two overloads are both called payResultEvent. One takes an EventRefresh and selects tab 1 on EVENTREFRESH26. The other takes an EventBusBean3 and, for tags 1 to 7, selects tab 1 and opens CreateImgAIModelActivity with a mode and, for some tags, a style. The names carry no meaning, and the shared payResultEvent name is misleading on both overloads.

The fix is to rename them. setIon becomes selectTab. The handlers follow an on-plus-event pattern: onTokenEvent, onAutoLoginEvent and onRefreshEvent. The EventBusBean3 overload becomes onOpenPaintEvent, because what it really does is open the painting screen. I considered leaving the names alone and adding comments, or folding the two payResultEvent overloads into one method. Comments would not fix call sites that read as setIon(1). Merging would change structure rather than just names. A plain rename keeps each body exactly as it is.

My understanding is that EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. If that holds, renaming these methods does not change which events reach them. One thing still needs a look: any shrinker or keep rules in the project that might name these methods explicitly. The usual rule keeps annotated methods by annotation, but I want to confirm that. I also need to check that none of the new names clash with a method already in a base class, such as BaseActivity.

The same pattern runs through related screens, so I will bring them into line. MineNewActivity and LoginActivity rename eve to onAutoLoginEvent. AiDrawingMainFragment renames eve1 to onRefreshEvent. SettingActivity renames eve1 through eve4 to onPayResultEvent, onPayEvent, onAutoLoginEvent and onDeleteUserEvent. Comments that mention the old names must change too, or they will point at methods that no longer exist. In the main activity, those are the tab-index note and the swiping note in viewPagerSet and the comment in the EventBusBean3 handler. Elsewhere, they are the useEventBus doc in the fragment and the loading-dialog note in SettingActivity's delete-account callback. I will search the project for any remaining calls to setIon or the old handler names.

Behaviour has to stay the same in the edge cases. The 100 ms guard stays inside selectTab. That means an event arriving right after a tap may skip the tab switch while the painting screen still opens, and the existing comment already describes this. Tags outside 1 to 7 still do nothing. A null TokenDto still throws inside the try and is only printed. The EVENTREFRESH26 check is unchanged.

A test should show that events still reach the renamed methods after the rename. Posting an AutoLoginEvent with success should refresh the user name. Posting an EventRefresh with EVENTREFRESH26 should select page 1. Posting an EventBusBean3 with a tag from 1 to 7 should select page 1 and launch CreateImgAIModelActivity with the matching arguments, while a tag outside that range should do neither. On the settings side, a DeleteUserEvent should still hide the loading dialog. A release build check is also worth doing, so that shrinking does not drop any renamed subscriber.